In the station edit dialog, the cover image picker's result goes through a shared numbered callback class, so it is unclear what happens after a user picks an image. Picking an image should visibly load it as the station's cover art, and cancelling the picker should do nothing.

Right now StationEditDialogFragment registers pickerLauncher with a GetContent contract and hands the result to `new MultiCallback(14, this)`. That is a catch-all callback that switches on a number, and nothing in this file says what case 14 does. The wanted behaviour is plain enough to state inline. When the returned Uri is null, which happens when the user backs out, nothing should happen. Otherwise the fragment launches a LoadCoverArtJob on its lifecycle scope, on Dispatchers.getMain() with CoroutineStart.DEFAULT, passing the application context and the Uri. A lambda keeps that logic next to the launcher. That is better than adding yet another case to the switch.

The registration runs during field initialisation, but requireContext() is only called when the result arrives, by which point the fragment is attached. I should check that LoadCoverArtJob's constructor matches (fragment, Context, Uri). The MultiCallback import goes away here, though other callers probably still use that class. A test should check that a null Uri leaves the fragment's cover state, such as selectedCoverUri, as it was, and that a real Uri leads to the cover being loaded.